The payment and membership tests get to their screens in a way no real user does. Each one drops a SettingFragment into a bare Activity, so it never checks that the Settings tab in MainActivity actually leads to the card list or the membership page. Each test also repeats long anonymous Retrofit callback blocks to sign in, to register cards and to fetch an invitation. The tests should reach these screens through MainActivity's tab bar, and their setup should be short and readable, with the same waiting and failure behaviour as today.

Today PaymentActivityTest and ManageMembershipActivityTest build a plain Activity and add a new SettingFragment to android.R.id.content with commitNow. They then click a row (settingFragment_paymentContainer or settingFragment_membershipPlanContainer) and read the next started intent. That path never touches MainActivity. If the Settings tab were wired wrongly, or sat at a different index, these tests would still pass. The openPayment helper's comment says it clicks the Payment row of the Settings screen, and I want that to be true in the sense a user means it.

So I will build MainActivity itself, find the TabLayout by R.id.mainActivity_tabs, and select the tab at index 4. I am inferring that index 4 is Settings. I need to check that against the tab setup in MainActivity, because a wrong index would make findViewById return null on the container and the test would fail with an unclear NPE. Selecting a tab probably swaps fragments through a ViewPager or a transaction that is not committed at once. Following the select with TestSupport.await(() -> true) should give the looper a chance to drain before I look up the row. I still need to check that await really pumps the main looper before it tests the condition. If it checks first and returns straight away, the fragment might not be attached yet.

The second problem is the boilerplate. Each setup builds an AtomicBoolean, passes an anonymous Callback whose failure throws AssertionError, and then awaits the flag. ManageMembershipActivityTest nests getInvitation inside the login success handler. I would rather use two helpers in TestSupport. signIn(email, password) wraps ServiceHelper.login. A generic call(...) takes a lambda that receives a callback, blocks until success, and fails the test on a RetrofitError. The explicit type argument, as in TestSupport.<Object>call, is needed so the callback's type is fixed when ServiceHelper.registerCard or getInvitation take a Callback<Object>. With these in place, each call in setDefaultAndDeleteActOnTheLongPressedCard becomes one line, and the nested login-then-invitation chain becomes two calls in sequence. That is equivalent as long as call only returns after success.

With those helpers in place, several imports become dead: AtomicBoolean, LoginResponse, SettingFragment and the retrofit Callback, RetrofitError and Response classes. I can drop them, and I need to add TabLayout. ServiceHelper is still used directly, so it stays. The Activity type is kept for the host variable.

What the tests should pin down afterwards is unchanged. Clicking the row on the real Settings tab starts PaymentActivity or ManageMembershipActivity, and the later assertions on card rows and the membership dialog still hold. On top of that, the tests now cover the path from the tab bar to the Settings screen. The helpers must still turn a backend failure into a test failure rather than a hang, so I will make sure call rethrows the error from inside its await loop instead of swallowing it.